The listener that clears the password-recovery data in settings is hard to read and maintain. It is written against short, unclear type and method names (c_2, b0, a0, h_2, l(), i(), h(), b(), o().H(...)) instead of the recognisable Firebase Firestore, Play Services Tasks and AndroidX types and calls. The rest of the app is moving to the readable names, and this listener should match so it can be understood and changed safely. Its behaviour must not change: for each matching document it deletes the document, then clears the cached lock password and turns off the "password_recovery" preference.

Right now RemovePasswordRecoveryListener implements c_2<b0> and keeps a c.e.c.r.c_2 collection. In a(h_2<b0>) it checks task.l() and task.i() != null, then loops over the a0 entries. For each one it builds a reference with db.h(doc.b()), deletes db.h(userDocument.c()) through b(), and on success sets App.lockPasswordInfo to null. It then finds the fragment tagged "PREFS_FRAGMENT" through activity.o().H(...) and sets "password_recovery" to false. These match the shape of OnCompleteListener<QuerySnapshot>, CollectionReference, Task.isSuccessful/getResult, QueryDocumentSnapshot, document(), getId(), delete() and getSupportFragmentManager().findFragmentByTag(). DeleteUserDataListener and NoteListActivity are getting the same renaming, so I am following that mapping rather than inventing a new one.

I am keeping this to renaming and not touching the logic. The loop still deletes db.document(userDocument.getId()), which refers to the same document as userDocument. DeleteUserDataListener calls userDocument.delete() directly, and the two could be aligned. But that is a separate change, and mixing it in would make the rename harder to check. The cast to e0, the executor c.e.a.b.m.j.a and the inner d(Object) override also stay as they are. Whether d actually satisfies OnSuccessListener's method still needs a look before I rely on it compiling.

For edge cases, a failed task or a null result still skips the loop, and a missing settings fragment still only clears App.lockPasswordInfo. The public constructor now takes a CollectionReference, so every place that creates this listener in SettingsActivity must pass that type and register it with addOnCompleteListener. A test should fake a successful QuerySnapshot with one document and check three things: that the matching document is deleted, that App.lockPasswordInfo becomes null, and that "password_recovery" is set to false when the fragment is present. It should also check that nothing is deleted when the task is unsuccessful.